In the competition screen, the tab-selector method takes its tab position as a parameter named `integer`. That name says nothing about what the value means, which makes the method harder to read and maintain. The parameter should be named for what it is, a tab index, and the behaviour should stay exactly the same.

`initSelector` first re-enables the second child of every `LinearLayout` in `actionCompetitionSelectorLayout`. It then disables that child for the selected position and switches on the same value to rebuild `list`. For case 0, the list is refilled from `actionCompetirionAllTypeBean.getSaishi()`. The parameter is called `integer`, which only repeats its type. The doc comment above already talks about "index" values, such as "Any other index changes only the indicators", so naming the parameter `index` brings the signature in line with the existing description. A more domain-specific name like `tabPosition` would also work, but `index` matches the wording already there.

This is purely a rename inside the method. Both uses, the `getChildAt` call and the `switch`, move to the new name, and callers pass the value by position, so nothing else has to change. The misspelled `actionCompetirionAllTypeBean` field is a separate thing, and I'm leaving it alone here. No new test is needed beyond confirming it compiles. A check that switching tabs disables the right indicator and refills the list as before would still apply.